Two tests cover what happens when the task editor is turned while a picker dialog is open: one for the due-date dialog and one for the repeat and end dialogs. Both begin with the same seven lines. They sign in, create a Home list, launch to main, open the list, tap the add button and build a turnable EditTask. This repetition makes the tests harder to read and easy to let drift apart. The setup should be written once, each test should read as just its scenario, and both should keep checking exactly what they check today.

Both rotation tests in TaskListsTest build their editor the same way. They call signIn, create a "Home" list that is not shared, launch to main with Family.launchToMain, open "Tasks" then "Home", tap the fab, build an EditTask controller from Ui.nextStarted(5), set it up, and idle. Only the part after that differs. The main activity is kept in a local so it can be passed to openList and used later to resolve strings for R.string.nodate, R.string.daily and R.string.ends when checking the reopened dialog.

I want a private helper that performs this setup and returns the ActivityController<EditTask>. It needs a short doc comment saying it gives a new task's editor, opened by touch from the Home list, under a controller that can turn it. I could instead have used a JUnit @Before method with fields. But other tests in this class probably start differently, with different lists, so a shared setup method would be wrong for them. A plain helper is also how CalendarIcsExportTest pulls out its repeated today-position loop.

Returning only the controller creates a problem: the tests lose their handle on main. The string lookups only need a Context with the same resources, so the editor itself works. In the due-date test, edit is already the activity that gets re-created after turning, and I use edit.getString. In the repeat test, I use turned.get().getString. The resolved text does not depend on which activity resolves it, so the assertions stay the same. The one thing I have to keep is the order of operations. The helper must still idle after setup, so the pickers' state is settled before the first tap on when_rl or the repeat rows.

No new test is needed. This is a refactor, and the two existing tests are the check. They still have to show that the first dialog closes on turning, that a different dialog instance opens afterward and is showing, and that it carries the expected text. If either fails after the extraction, the setup order or the context used for lookups has changed.